Push notifications misbehave in three ways. When a refreshed FCM token cannot reach the server, for example while offline, the app crashes instead of remembering that the token still needs sending. A push with no type crashes rather than opening Home. After a second order push, tapping its notification can open the previous order, not the one it announced. Token failures should be recorded quietly, untyped pushes should open Home, and each order notification should open its own order.

When a new token arrives, the service subscribes to the add-device call with only a success consumer, which sets the token-sent flag to true. With no error consumer, a failed call has nowhere to go, and RxJava probably escalates it into a crash. I'll add an error consumer that sets the flag to false. That keeps the token marked as unsent, so a later attempt can pick it up, and nothing is thrown. The routing switch runs directly on pushType, and switching on a null String throws. Wrapping it in String.valueOf turns null into "null", which falls to the default branch and opens HomeActivity, as the comment already promises for every other type. I'll update that comment to cover a missing type as well.

The stale order comes from the PendingIntent. The request code is always 0 and the only flag is FLAG_ONE_SHOT. If an unused pending intent with a matching intent already exists, Android probably hands back that one with its old "order" extra. Adding FLAG_UPDATE_CURRENT writes this message's extras into it. Giving each notification its own request code would also work, but that is a larger change to how the pending intents are created. Tests should cover three cases: two order pushes in a row, checking that the notification carries the second order; a null type resolving to HomeActivity; and onNewToken with the server stopped, checking that the flag ends up "false", the token stays stored and nothing crashes.